When editing a patient's consultation record, staff cannot pick or change the consultant for it, or the pick does not persist. Today the edit screen only saves fields such as the intention. Choosing a consultant (for example 李医生) should show that name on the screen and save it as the consult's user when the record is saved, so records credit the right consultant.

In the patient records flow, ConsultInfoEditActivity loads the existing consult, shows the project and the user name (张院长), lets the intention be changed, and saves through tvBottomSure. The saved consult keeps its outpatientId, and the outpatient gets consultantStatus set. The row with id_patient_info_ll_age on the edit screen should open a consultant picker. That picker probably needs its own adapter on the activity, something the test can reach as consulterAdapter, filled once the consultant list loads. The registration screen gets a similar picker at the same time, so the two should probably work alike.

The test I want taps that row, waits until consulterAdapter exists and has items, taps the 李医生 row, and checks that the name is visible. After saving, it checks that the stored consult has intention and outpatientId as before, plus userId 3. I still need to look at the seed data to be sure 李医生 has id 3. Saving must send the picked id rather than the loaded one, and leave other fields as they are.